The ballot screen does not reliably tell the user about failures. When loading the meeting or casting a vote fails, the message should appear on the screen's live region so that sighted and screen-reader users both learn what went wrong. Observing these events should also fit the view model's current structure.

Today `observeMeetingEvents` builds three `Ref` holders (a boolean `isFirst` set to true, an object `latest` and an int `counter`). It hands them to an `EventCollector` from the gesture package and collects the view model's own `eventFlow` with it. Meeting state now lives in `controller`: the vote handler calls `controller.replaceLoaded`, and errors go through `currentUser.handleError`. So the load and vote error messages probably arrive on `controller.eventFlow`, not on a flow the view model owns. I don't want to keep a gesture-oriented collector with cross-value state for this. Collecting `controller.eventFlow` with a plain lambda is enough, with each text set as `messageFlow.value = MeetingMessage(text)`. One edge I still need to check is whether `messageFlow` is a state flow and `MeetingMessage` a data class. If both hold, the same error twice in a row would not be announced again.

The constructor also needs a launch block it can start in its scope. I'll add `ObserveMeetingEvents` in the same shape as `VoteCastHandler`: a `suspend (CoroutineScope) -> Unit` that takes the view model, ignores the continuation argument, and runs `observeMeetingEvents`. A test should pin down that a refused vote or a failed load puts its message on the screen's message as a `MeetingMessage`.